The app still sends its debug and error logging through the old `Logger2` class in `com.cydalin.common.log`, including three `logDebug` calls in `MdbFaceRecogActivity`. The project is moving to `SpLogger` in the same package as its logger. Every caller in this activity, and in the other app modules that use `Logger2`, should log through `SpLogger` with the same tags and messages. That keeps output consistent and lets the old logger go.

In `MdbFaceRecogActivity`, `Logger2.logDebug` is called from three places. The first is the live-checking toggle handler, which logs the monitorDetect status. The second is the device-state callback, which logs "s:" plus the state before refreshing settings and item states. The third is the catch block that logs the exception message before falling back to the family/stranger message string. The fix is a straight rename: the import changes to `com.cydalin.common.log.SpLogger` and the three calls change to `SpLogger.logDebug`. The tag "MdbfacerecogActivity" and the message text stay the same, so anyone filtering logs by tag sees no difference. I won't add a local wrapper or alias, since that would only hide the old name instead of retiring it.

The same swap runs across the other callers: UserDbManager, GpbMessage, TokenUtils, SettingModel, MdbVoiceSelectActivity, FingerprintLoginManager and MdbFaceRecogMsgActivity. Those also use `logError`, both the one-argument and the tag-plus-message forms. So `SpLogger` probably needs matching `logDebug` and `logError` signatures, and I still need to confirm it does. A project-wide search for `Logger2` should come back empty before the old class can be removed. There is no behaviour to unit-test here. A clean compile, plus a quick check that these log lines still appear under their tags, is enough.